Several server-backed tests (achievement database, social API, friends screen, blocked players, player access) each open with the same block of code that signs in the test player against the test game server. The block uses the same credentials and asserts that the login succeeded. Every copy has to be kept in sync by hand, and each drags in coroutine and login imports. Signing in should be one shared call that all of these tests use, with the same behaviour as today.

Each setup currently resolves the UserAgent from the platform's service locator. It then wraps userAgent.loginUser with NativeLoginParams for "player@example.com"/"secret" and autoProfileSelect = true. The call is launched in a CoroutineScope on Dispatchers.IO and bridged back to the test thread with ServerClient.await. Finally the setup asserts with assertTrue that login.status.isSucceeded(), using the status as the message. That sequence is copied word for word across at least six test classes. A change to the test account or the way login is driven means editing all of them.

I'll move it into one helper, signInAtServer(userAgent), placed in the com.netflix.mediaclient.service package next to awaitPlatformStart, which these tests already import. Each test keeps resolving its own UserAgent and passes it in. The helper probably has to keep the success assertion inside it, so each caller still fails fast on a bad login. It should return the LoginResult so callers can keep binding it to login.

In several tests the coroutine, LoginParams and assertTrue imports become unused once the block goes. I drop them only where nothing else uses them. ServerClient stays where a test still awaits other calls, and assertTrue stays in BlockedPlayersActivityTest and PlayerAccessServerTest. AchievementDatabaseTest then relies on userAgent.currentProfileGuid still being set afterwards, so the helper must keep autoProfileSelect = true. The existing tests already pin the behaviour down: they should pass unchanged, and a failed login should still surface the status in the assertion message.